Each tag-load completion currently spawns a new push-registration consumer thread whenever a push service URL is configured. After several tag loads, several consumers drain the same registration queue at once. Only one consumer should ever run, so that queued registrations are each sent once.

handleRegistrations() runs from every tag-load completion, successful or not. As long as "push_service_url" has content, it starts a fresh Thread. Nothing records that a consumer already exists. The first tag load starts the consumer as intended, but every later completion adds another thread working the same queue. That probably leads to duplicate or competing sends.

I'll add a consumerStarted field to WAControllerPush. It gets checked before the URL test and set right before the thread starts, so only the first qualifying call launches a consumer. If no URL is configured, the flag stays false, and a later call that finds a URL can still start the consumer. The completion callbacks probably don't arrive on different threads at the same moment, but that needs a check; if they can, the flag wants a synchronized check-and-set. A test should fire several tag-load completions with a URL set and assert that exactly one consumer thread starts.